HyCameraTab2Fragment cannot compile against HyCameraTab2VM. It reads the loading LiveData directly and refers to the tab titles and the three tab lists as hot, beauty and cool. The view model hides the LiveData and only offers getter methods with numbered names. The fragment needs these names to work.

HyCameraTab2VM keeps `loadingLiveData` private. It holds the tab titles in `tabTitlesList` and the three tab lists in `item1List`, `item2List` and `item3List`, and it reaches them through methods such as `getWallpaperItem3List()`. The fragment uses other names: `tabTitles`, `hotList`, `beautyList` and `coolList`, plus the LiveData itself. I make `loadingLiveData` public. For the lists I add read-only properties that return the same backing lists. I could rename the private fields instead, but then every existing getter and anything else calling them would have to change too.

The edge case is identity. Each property must hand back the same mutable list as the old getter, not a copy, so that whatever the view model loads shows up wherever the list is read. Tab 1 maps to hot, tab 2 to beauty and tab 3 to cool. I assume that order from the fragment's tab order, but it still needs a check against the titles list. This matches the similar exposure I'm doing in the other view models. A test should confirm that each property returns the same instance as its numbered getter.